On the bookrack screen, the loading dialog stays attached after it is hidden, and the top banner ad misbehaves on refresh. The first page's impression is reported before the ad area is visible, and later page-change impressions can stop after the banner data is refreshed. Impression reports should be accurate and the dialog fully released.

`hideLoading` calls `loadingDialog.hide()` when the dialog is showing. That only makes the window invisible. It stays attached, so it can leak or linger when the fragment goes away. `dismiss()` releases the window, and `show()` can still be called again later, so I'm switching to that. In the banner update, `reportAdShow` runs for `books.get(0)` before `headAdLayout` is made visible. I'm moving the call after `setVisibility(View.VISIBLE)` so the first impression is only reported once the ad area is actually shown.

The page-change listener is created only once, so repeated updates don't stack listeners. But `banner.setOnPageChangeListener` currently sits inside that one-time branch. If the banner drops or resets its listener when images are set and `start()` is called again, which is probably what happens, later pages stop reporting. I'll keep the single listener instance and reattach it on every update. A test should refresh the banner twice and check that page changes still report impressions, and that each one fires once, not twice.